The vocabulary-learn header binding calls two shared binding-adapter methods under names that no longer match the adapter: setHighLightWords and setWaveProgress. The binding needs to follow the current adapter API so that it compiles and so that sentence highlighting and the waveform level still work.

Right now the binding sets the learn-head sentence on progressText. After that setText it asks CommonBindingAdapter to highlight learnHeadWord, and the call is ordered so the highlight lands on the new sentence. When any of the 0x188 dirty bits is set, it also pushes the word-wave value into waveformView. Both calls use adapter names that the shared CommonBindingAdapter no longer uses. The same renaming is happening in nearby code: the waveform views now take setAmplitude, the adapter counts go through setWordCountText, and RxJava chains use doOnNext, doOnComplete and subscribe. So the fix here is to point at the current names, highlightWord and setWaveformLevel. Keeping the old names as aliases would only prolong the mismatch.

The arguments stay the same. So do the call order and the dirty-flag conditions. In particular, the highlight must still run after setText on progressText. A test should check that the highlight covers the new sentence's word and that the waveform shows the wave value after a dirty pass.